The service issue checklist screen builds against a data-binding class name that no longer lines up with the checklist "view all" layout, probably because that layout has been renamed elsewhere in the project. As a result this fragment fails to compile. The screen should inflate and bind the shared checklist layout under its current name so the project builds and the checklist view keeps working as before.

ServiceIssueCheckListFragment inflates its view in onCreateView through CheckListItemViewAllFragmentBinding, stores it in the lateinit binding field, and hands CheckListItemViewAllViewModel to it through checkListViewModel. The generated binding class follows the layout file's name. If the layout is being renamed so it no longer carries a fragment suffix, probably so it can be shared beyond one fragment, then the old class is never generated and the import, the field type and the inflate call all break. The fix is to point all three at CheckListItemViewAllBinding. Leaving the old name alive through an alias would only hide the mismatch, and the generated name is set by the layout anyway.

The binding's API should stay the same as long as the renamed layout keeps the same variable and view IDs. That still needs a look: checkListViewModel and whatever views the fragment reaches through binding must still exist in the layout. Any other fragment or adapter that imports the old binding class needs the same change, or the build will still fail. There is little here for a unit test. A build, plus opening the checklist screen from ServiceIssueActivity and checking that items show and can be hidden through selectCheckListItem, is the real check.